The guide screens still position their content with the app's own alignment constants and types. Much of the rest of the UI now uses the standard Compose alignment values, so the codebase carries two parallel ways to say "centre vertically" or "bottom start". The row, box and column layouts in this screen should take the standard Compose alignments. This leaves one alignment vocabulary across the app and lets these layouts interoperate with ordinary Compose code. Every element, such as the centred thumbnail box or the progress bar anchored at bottom start, must land exactly where it does today.

Today this content lambda builds its layouts from the project's own `ui.Alignments` holder. The watch-record row and the item row each get `Alignments.CENTER_VERTICALLY`, typed as `VerticalAlignment`, and pass it to `RowPolicies.rowPolicy`. The thumbnail box uses `Alignments.CENTER` in `Boxes.boxPolicy`. The progress bar shows when `record.getCanContinue()` is true and is anchored through `BoxScopeImpl.INSTANCE.align` with `Alignments.BOTTOM_START`, typed as `BoxAlignment`. The text column uses `Alignments.START`, and the dialog box uses `Alignments.TOP_START`. The only Compose UI types imported here are `Modifier` and the composition-local helpers.

The problem is that the app now has two alignment vocabularies. Sibling screens, such as the player's box-with-constraints content, the screen content and the programme card, are moving to `androidx.compose.ui.Alignment`. This file should match them so the policy builders and `align` see one family of types. I'll import `Alignment` and take each value from `Alignment.Companion`: `getCenterVertically()`, `getCenter()`, `getBottomStart()`, `getStart()` and `getTopStart()`. The local variables will be typed `Alignment.Vertical` for the two row alignments and plain `Alignment` for the bottom-start anchor. The imports of `ui.Alignments`, `ui.BoxAlignment` and `ui.VerticalAlignment` then go away.

I could keep the local constants and just re-point them at the Compose values, or add an adapter that converts one type to the other. Either would leave a second name for the same thing and an extra hop that a reader has to check. Calling the Compose companion getters directly at each use keeps the code plain and matches what the other screens are doing. I'm deliberately not touching `Arrangements.START`, `Arrangements.TOP` or `Arrangements.spacedBy`. Arrangement is a separate concern, and mixing it into this change would widen it for no gain.

The mapping has to be exact, because any slip moves something on screen. `START` must stay a horizontal alignment for the column and `CENTER_VERTICALLY` a vertical one for the rows. `BOTTOM_START` has to become the two-dimensional bottom-start alignment, or the progress bar leaves its corner. Start-relative values flip under right-to-left layout. I assume the old constants behaved the same way, but that is worth confirming. The flag arguments to the policy builders, 48 for the record row, 54 for the item row and 0 for the column, stay as they are. So do the `false` and `true` propagate-constraints arguments to `boxPolicy`.

Beyond this file, `RowPolicies.rowPolicy`, `Boxes.boxPolicy`, `ColumnPolicies.columnPolicy` and `BoxScopeImpl.align` have to accept the Compose types. That probably comes with the wider migration, but I still need to look at their signatures. I also need to check whether anything else still imports `ui.Alignments`, `ui.BoxAlignment` or `ui.VerticalAlignment` before those can be retired. Those checks, and whether the other screens are complete, are separate from this file.

A test should pin down placement, not the types. In a guide row, the thumbnail, text column and trailing icon should be vertically centred. The text column should be start-aligned and take the remaining width. The continue-watching progress bar should sit at the bottom-start corner of the thumbnail. The dialog content should start at top-start. Running the same checks under right-to-left layout would catch any start/end mix-up introduced by the swap.